The live wallpaper's GL rendering has to draw on the wallpaper engine's own surface and react when that surface is created, changed or destroyed. Today this is not guaranteed, so the parallax scene may never reach the screen. The engine tests should prove it.

The engine test currently creates the engine and checks that the `ParallaxRenderer` stored in `renderer` reports readiness back to the engine. It also checks that no sensor listeners are registered until the wallpaper becomes visible. Nothing checks that the GL view held in `glView` is connected to the surface the wallpaper service hands the engine. A GL view that only knows its own holder probably never gets the surface lifecycle events, so its render thread would have nothing to draw on. I expect the engine code needs a look so that the view registers itself with `engine.getSurfaceHolder()` during `onCreate`.

For the test, the simplest observable fact is membership: after `onCreate`, the engine holder's callback list contains the same `glView` instance. I read that list through `ReflectionHelpers.callInstanceMethod(..., "getCallbacks")` because it is not public API. I keep the assertion right after the renderer check so it pins the wiring at creation time, before visibility changes start the sensors. Checking actual draw output would need a real GL context, which this test environment probably cannot give.